When saving a profile detail fails, for example while offline, the error currently escapes to the app's global error handler, and the progress spinner keeps spinning. A failed save should roll back the row, show the offline dialog where relevant, stop the spinner, and not crash.

Right now the profile detail request chains `doOnNext` to `onProfileDetailUpdated` and `doOnError` to `onProfileDetailError`, then calls `subscribe()` with no handlers. `doOnError` only observes the error; it does not consume it. With no onError consumer, RxJava probably routes the error to the global plugin handler, which can crash the app. On top of that, `onProfileDetailError` rolls back the nearest parent row but never stops the spinner. The spinner was probably started when the save began, so the screen is left looking busy.

I'll keep the existing `doOnError` side effect and pass empty onNext and onError lambdas to `subscribe`. That is the smallest change that marks the error as handled. Moving the rollback into the subscribe error callback would also work, but it would restructure code that already works. In `onProfileDetailError`, after the weak reference resolves, I'll call `stopProgressSpinner` through `context?.asBaseFragmentActivity()?`. If the view was already collected, the early return skips it, which is fine. A test should emit an error and check that no undeliverable error reaches the global handler, that the spinner stops, and that the row is rolled back.